In the admin diary screen, saving a text-only subject detail right after one with an attachment should not reuse the previous file. At the moment the attachment seems to stick, so the next plain entry can be stored with a stale image. Each new entry should carry only what the user attached to it.

The diary test already covers saving an entry with an attachment. It checks that "Homework sheet" shows up in the list and in backend.state.subjectDetails. What it doesn't cover is what happens next. The screen keeps the picked attachment in some state, and if that state isn't cleared after a successful save, the next save probably sends the same file again. I need to check the save path in the subject-details activity. Once an entry is posted, its attachment should be reset the same way the description field is.

For the test, I'll type "Quiz on Thursday" in et_desc and tap tv_save, then wait for two rows. I'll pin down that the backend entry with that description has an empty image string, not just that a row appeared. The read-only parent view opened afterwards now shows two rows, so its waitRows count goes from 1 to 2. The first row is still used for the dialog check, and that part stays unchanged.